Text in the store screen and its pop-up dialogs doesn't scale the same way as the rest of the layout. The title, chip count, price labels, buy buttons and dialog text are sized by a separate text-scaling rule. On some screens the labels end up out of proportion with the buttons and panels around them: too large for their boxes, or too small to read comfortably. The settings and profile screens have the same problem. Text should grow and shrink in step with the width-based layout, so every screen looks consistent across devices.

In the store activity, every explicit text size is set in pixels through `settings.scaleTextSize(...)`. That covers the title at 45 and the chips text at 35 in the main setup, the two dialogs (title at 40, message and buttons at 30), the buy buttons at 25, and the six price labels at 35. The layout parameters around these views are sized through the same helper's width and height scaling. So the text follows one rule and its containers follow another. I haven't re-read the body of `scaleTextSize` for this, but it probably bases its factor on something other than screen width, perhaps density or a min of both axes. On screens whose aspect ratio or density differs from the reference design, that would make the text drift relative to the boxes that hold it.

The straightforward fix is to size text with the same factor the boxes use, and `scaleWidth` is already on the helper. The base values like 45, 40, 35, 30 and 25 are numbers from the reference design in pixels. Passing them through `scaleWidth` makes a label keep the same proportion of the screen width as the button or panel it sits in. That is the property I want, because these screens are laid out horizontally and overflow shows up mostly as text that is too wide.

I considered keeping `scaleTextSize` and changing what it computes. That would fix every caller at once, but it would hide that text is now width-scaled and would change behaviour for any caller I haven't reviewed. Scaling by height instead doesn't suit horizontal fit. I'll switch the call sites explicitly to `scaleWidth`, keep the base numbers unchanged, and keep `TypedValue.COMPLEX_UNIT_PX` as the unit. The typeface calls stay as they are.

The same substitution has to happen in the settings screen, which uses its `scaler` for the exit dialog and the row labels. It also has to happen in the profile screen's `screenHelper`, which sizes the photo and name dialogs and the stats labels. Other activities probably follow the same pattern, so I'll search the project for every remaining `scaleTextSize` call and convert them together; otherwise some screens stay inconsistent. Once nothing calls it, I still need to check whether the method can be dropped or has other users.

Edge cases. On very wide landscape screens or tablets, width-based text could become large. It should still grow no faster than its containers, which are width-scaled too. Dialog views are sized after `findViewById` on an inflated dialog, so nothing about timing changes. The helper has to be initialised with screen metrics before these calls, and it already must be for the layout scaling to work. The store's price labels and buy buttons are set in loops and repeated statements, and I need to make sure none of them is missed. A single unconverted label would stand out.

For testing, a unit test on the scaling helper can pin down that the text sizes the screens request equal `scaleWidth` of the design value for a few screen widths. Beyond that, I'd check the store, settings and profile screens and their dialogs on a narrow phone, a wide phone and a tablet. On each, the titles, prices and button captions should fit their backgrounds without clipping or wrapping, and their proportions should match the reference design.